The debug logging helper used throughout the app has a lowercase class name with a one-letter method, which breaks normal Java naming conventions. Call sites like the chat attachment upload path read poorly, and new contributors can't tell at a glance what the helper does. It is also out of step with the other utility classes that are being renamed for clarity. The logging helper needs a conventional, self-explanatory class and method name everywhere it is used. Log tags, message text and upload behaviour must stay exactly the same.

AddWodiChatTask's uploadMedia writes debug lines at each step of an attachment upload. It logs when the upload starts, and "allinone:" when no saved upload info exists and a fresh one is prepared. It logs the server IP, when the socket is ready, and whether the write failed or succeeded. After that come the raw socket response ("socket resp2:"), the time taken to close the socket in ms, a message if the socket read throws, the return code from endUpload, and finally "msgpic success" when that code is 200. Every one of these goes through dLog.d(LOGTAG, ...), imported from com.solralix.tiger.utils.

The problem is naming, not behaviour. A class called dLog with a method d goes against Java conventions and tells the reader nothing. This is part of a wider cleanup of the utils package that also turns Utils into AppUtils and DialogMag into DialogUtils, and lowercases the Analytics package. I'm giving the logger a proper name: Logger with a debug method. Every call keeps its tag and message text.

I could leave dLog in place as a deprecated shim that forwards to the new class. That would keep two names for the same thing alive for an unknown length of time, which defeats the point of the cleanup. I could also call android.util.Log directly. But dLog probably centralises something, such as filtering debug output by build type, and that needs a look before anyone bypasses it. A straight one-for-one rename keeps whatever behaviour the helper has and only changes how call sites spell it.

The message strings must not change. The "msgpic" prefix is clearly a grep handle that this file shares with PriMsgPicSender and TaskService, and LOGTAG stays as it is. In the IOException branch the debug line is still followed by e1.printStackTrace(), and the response read, the stream close and the socket close stay in the same order. uploadMedia's return values stay the same: false when ready is false or endUpload returns anything other than 200, true only when endUpload returns 200. This file mixes tabs and spaces. I'm leaving the indentation as it is so the edit touches only the logger calls.

Every importer of dLog has to move together, or the build breaks once the old class goes. That includes PriMsgPicSender, TaskService (among them the call with the literal "Qmsg" tag), Analytic, PortraitTask and other files. The compiler will catch any I miss. The upload calls in this file, UploadUtils.prepareForUpload, createSocket and endUpload, are not part of this rename. Still, the utils work is touching UploadUtils elsewhere, so I need to confirm these calls still compile against it.

Testing is mostly about proving nothing else moved. A unit test on Logger.debug should show that it forwards tag and message at the same level dLog.d used. A source search should find no remaining references to dLog. The existing upload flow should still return true only on a 200 from endUpload and false on a failed write. If a log capture is available, a run should show the same "msgpic" lines in the same order as before.